The coupon calendar binding and several sibling binding classes sit on a private, unclearly named interface (a_2) and on view-lookup helpers in an analytics package (CommonHelpers). Across the bindings these helpers go by different names and take the id before the root view. This binding also reaches its resources as R$layout and R$id instead of the usual R.layout and R.id. The bindings should follow the standard AndroidX view binding contract and lookup utility. Then they read like ordinary generated bindings, work with code that expects a view binding, and no longer depend on analytics code for view lookups.

Right now LibReadLayoutCalendarCouponBinding implements a_2. Its bind method finds seven child views through CommonHelpers.findChildViewById, passing the id first and the root second. It casts each result, stops at the first null through the labelled missingId block, and otherwise builds an instance whose fields are all present. The inflate path references R$layout.lib_read_layout_calendar_coupon, and the lookups use R$id. Both are the nested-class names of the mobile package's R class, written in a form Java source normally spells as R.layout and R.id.

The problem is mostly about dependencies and consistency. A binding class has no reason to depend on an analytics package for view lookups. The sibling bindings show the helper under three names: findChildViewById here, findViewById in the order preview binding, and findChildView in the IM dialog binding. Anyone reading these classes has to check that the three behave alike. The interface name a_2 says nothing about what it is, and code written against the standard ViewBinding type cannot accept these classes.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than consolidating onto one of the existing CommonHelpers methods. Picking one helper would still leave a private lookup in an unrelated package. The AndroidX utility is what generated bindings already use, and the project probably has it available once view binding is enabled. The argument order flips, so every call site needs its parameters swapped, not just renamed. The compiler would catch a mistake there, because the id is an int and the root is a View. While I'm in the file I am also changing R$id and R$layout to R.id and R.layout, the ordinary form, so the imports collapse to a single R.

On edge cases, the behaviour of the missingId block does not change. The id is assigned before each lookup, so the failure still names the first absent view in the same order: end time, mask view, money, money symbol, start time, title, value box. The attachToParent handling in inflate stays as it is. It inflates with attach set to false and then calls parent.addView itself, so bind always receives the coupon root and never the parent. The casts to TextView, ImageView, BarlowFontTextView and ConstraintLayout also stay. I still need to confirm that ViewBindings.findChildViewById searches the same scope as the old helper. If the old helper also matched the root view itself and the AndroidX one only searches descendants, a layout that relies on that would now fail. I also need to check that a_2 required the same getRoot method that ViewBinding does.

Beyond this file, the same swap applies to every binding that implements a_2 or calls the CommonHelpers lookups, including the product preview, lucky draw and IM dialog bindings. The module build needs the viewbinding artifact on its classpath for both the mobile and framework packages. After that I should check whether a_2 and the CommonHelpers lookup methods have any remaining callers, and remove them only if they have none.

A test should inflate lib_read_layout_calendar_coupon through the binding, both with and without attaching to a parent. It should assert that getRoot is the coupon ConstraintLayout and that all seven fields are non-null and of the declared types. When attaching, it should also check that the root was added to the parent. A second test should bind a root that lacks one of the ids and confirm that bind throws instead of returning an instance with a null field.